When I switch away from the gallery tab and come back, the gallery grid shows every image twice, and it gets worse with each return. The images passed to the fragment should appear once, no matter how often the tab's view is recreated.

In onViewCreated, GalleryFragment appends everything from the IMAGES argument to `list` on each call. `list` belongs to the fragment, so it outlives the view. When the pager tears the view down and builds it again for a returning tab, onViewCreated runs on the same fragment instance and appends the arguments a second time. The existing check only makes sure a single id -1 placeholder exists at the end. It does nothing about the repeated images.

I could clear `list` before appending. That would throw away anything added to the list after creation, such as the placeholder or images the user has since picked. So I'll fill from the arguments only while `list` is empty. The placeholder check stays unchanged and still keeps exactly one -1 entry. A test should recreate the view and assert that the item count and order stay the same, with one placeholder at the end.